Several screens import picker and refresh types from a placeholder `unnamed` package. Nothing provides these types, so the files cannot compile. They should point at the real picker library (and the refresh library, in the other screens), and the code that uses them should stay as it is.

This file pulls `CustomLayoutProvider`, `OptionsPickerBuilder`, `OptionsPickerView`, `TimePickerBuilder` and `TimePickerView` from `unnamed`. What the file needs here is the options/time picker builders and views from the pickerview library, plus its custom-layout callback. The builder and view classes already share their library names, so I can import them straight from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. The callback is used in the body under the name `CustomLayoutProvider`, and the library calls it `CustomListener`. An `as` alias lets me keep the local name, which is less churn than renaming every use.

The sibling screens get the same treatment. Their aliases differ (`CustomLayoutCallback`, `gd0`, `PickerBuilder`, `WheelPickerBuilder`), and where a builder or view name differs I alias it too. `AgeUtils` and `Gender` stay in `unnamed` for now and probably need a separate look. A build is the real check, and I still need to confirm the method signatures the body calls actually match.